Bean icons come out blank whenever the application runs from a packaged JAR. The image resources are there, but BeansHelper only finds them when they sit as loose files on disk. Icons should load from the class path however the app is deployed. Separately, a null or empty event name should return nothing rather than being passed further on.

The icon loader builds its path by calling getPath() on the RESOURCE_PATH resource URL, appending imageName, and then checking File.exists(). Inside a JAR that URL is a "jar:" form, so the string is not a real filesystem path and exists() is false. The icon is then null. Paths with spaces or other escaped characters break it in the same way. The fix is to ask the class loader for RESOURCE_PATH plus imageName directly, treat a null URL as missing, and build the ImageIcon from the URL. That avoids guessing at paths altogether, so the java.io.File import is no longer needed. I am keeping the catch of Throwable, which still returns null on failure.

In the SourceInfo lookup, the eventName guard calls equals("") and throws the result away, so it has no effect. I make it return null when eventName is null or empty before looking at the component. A test should load a known image from a JAR on the class path, check that a missing name gives null, and check that an empty event name gives null.